The executor picker bottom sheet imports its resource class from the wrong package, com.jallero.R. Its layout, however, is inflated from com.jallero.construction.assistant.R, so the class takes resources from two R packages. All resource references in the class should resolve against the app's own resource package, so it builds and behaves consistently.

ExecutorPickerSheet imports com.jallero.R, and the bare R references elsewhere in the class (view ids and probably strings) resolve against it. onCreateView inflates task_creator_executor_fragment through a fully qualified com.jallero.construction.assistant.R, and a comment there admits the mismatch. The app's resource namespace is probably com.jallero.construction.assistant, so com.jallero.R is the wrong class. Ids looked up through it may not exist, or may not match the inflated layout.

The simplest fix is to point the import at com.jallero.construction.assistant.R, so every bare R reference uses the same package as the layout. I'd rather not qualify each reference by hand. The stale comment about two R packages can go. The fully qualified inflate call can stay, since it now names the same class as the import. I still need to check that every id and string the class uses exists in that package's resources, and whether other files that changed with this one have the same import. A test should inflate the sheet and confirm that its views are found by id without a null or crash.